The profile screen's fields and constructor parameters have names that say nothing about what they hold. The four mutable states are called sheet, dialog, weekday and time state. On this screen, though, they seem to hold the star-balance input, whether that input is visible, and the reset and delete confirmations. The colour palette is called "theme", and the callback is a generic "action". Anyone reading or changing the screen has to trace every value to learn its role. Please give all of them names that match their purpose. Nothing the user sees should change.

ProfileScreen is a composable body class. It takes an IosColors, a Function0, the ProgressViewModel and four MutableState objects, and stores them in public final fields. The invoke body does three things. It draws a scrollable column over the grouped background colour. It remembers a ClickAction built from the callback and the view model. It then emits two titled sections. The first section gets a TaskListSection2 built from the view model, the callback, the colours and the first two states. The second gets a ScaffoldContent2 built from the callback, the third state, the colours and the fourth state. None of the field names say what they are for. "theme" is just the palette, and "onAction" is the callback handed down to rows and click handlers. "sheetState", "dialogState", "weekdayState" and "timeState" sound like a scheduling screen, not a profile screen.

The problem is naming only. Judging by the section labels and what the neighbouring classes do, the first pair of states is probably the star-balance input text and its visibility flag. The second pair is probably the reset and delete confirmation flags. The callback is probably the haptic feedback trigger, since related classes such as ProfileSection and ProfileOrTaskRow are moving to the name "haptics" for the same Function0. So I rename the fields and constructor parameters to colors, haptics, viewModel, balanceInput, balanceVisible, confirmReset and confirmDelete. The locals in invoke follow the same pattern. The callback local becomes haptics and the changed flag becomes hapticsChanged. The view model local becomes viewModel, and the palette local becomes colors. The comment above the section calls and the one about the headline style need their wording updated so they use the new terms.

I could have added wrapper types or split the states into a small holder object. That would change the constructor shape and every call site for no real gain, so I keep the same seven parameters in the same order. Positional constructor calls elsewhere keep compiling unchanged. The fields are public, though, so anything that reads them by name still needs a look and must be updated alongside this. I have not checked whether any code does.

There is some shadowing. The local haptics, viewModel and colors share names with the fields. The code reads fields explicitly through this where it matters, for example this.colors.label, this.colors.secondaryLabel and this.balanceInput. The locals are only used for remember inputs, for reading the active profile and for passing down, so the shadowing does not change which object is used. Every group key must stay the same, including the startReplaceGroup keys and the composableLambda keys. The balanced start/end pairs and the skip check on (flags & 3) != 2 also stay exactly as they are, because this is not a behavioural change.

The arguments must keep their order when passed to the sections. TaskListSection2 still receives the view model, the callback, the colours, then the first and second state. ScaffoldContent2 still receives the callback, the third state, the colours, then the fourth state. Swapping any of them during the rename would quietly wire a confirmation flag to the wrong dialog.

A test should confirm that behaviour is identical. The ClickAction must be rebuilt only when the callback or the view model instance changes, or when the slot is empty; otherwise it keeps its identity. The header must still show the avatar, the name and the chevron only when there is an active profile. Each section must receive the same MutableState instances the screen was built with, so toggling a state from a section changes the matching state on the screen.